On the request detail form, lookup fields and attachment fields do nothing useful. A user filling in a request cannot choose an item from a lookup's list, such as picking an asset, and cannot attach a file, such as a receipt. When those fields are required, the request can never be sent. Tapping a lookup field should open its list, and the item chosen should fill that field. Tapping an attachment field should open the file picker. The picked file should be checked against the field's allowed types and size limit, with a clear message if it fails, and uploaded for that field if it passes.

This activity reacts to events raised by the field views through a `when` on the event name. Today it handles "lookupchild", which stores the DAO in `lookupChildDAO` and calls `executeChildDefApplicantsApiCall`, and it handles "refreshWhoSubmit" and the refresh after decisions. Nothing answers a "lookup" or "attachment" event. The class also has no `onActivityResult` and no subscriber for `EventTriggers.SelectedLookupItemEvent`. A lookup field (type 13) or a file field (type 7 or 23) can therefore be tapped, but nothing opens, and nothing could come back into the field even if a chooser did open. A required receipt or asset keeps the submit button disabled with no way forward.

Both choosers hand their result back asynchronously and out of band, so the screen has to remember which field opened them. I'll add one nullable `fieldToBeUpdated` and set the event's `adapterPosition` into the field's `updatePosition` before launching anything. That way the result lands on the right row of `recyclerViewFormdata`. One shared holder is enough, because only one chooser can be open at a time. I'm keeping it apart from `lookupChildDAO` because that one drives the child-applicants refresh and has a different lifetime. The `takeIf` checks on `type` keep a mismatched DAO from opening the wrong chooser.

For lookups, `ESP_LIB_ChooseLookUpOption` is started with a plain `startActivity`, and the DAO is passed as a Serializable under `BUNDLE_KEY`. The chosen item probably comes back as a `SelectedLookupItemEvent` on the bus rather than as an activity result, so I'll subscribe on the main thread. The subscriber applies `setUpLookUpValues` only when both the held field and the item are non-null. The class already uses `@Subscribe` methods, so bus registration is probably in place, but I'll confirm it.

For attachments I'll delegate to `ESP_LIB_CommonMethods().onAttachmentFieldClicked`. It probably launches the picker with request code 1, but I need to check that before relying on it. In `onActivityResult` I'll ignore anything that is not RESULT_OK, not code 1, or has no data URI. I'll turn the URI into a `File` through `ESP_LIB_FileUtils.from` and return if that gives null.

The extension is taken from the last dot onward, dot included, because `allowedValuesCriteria` lists types like ".pdf". An empty or null criteria accepts any type. Likewise a `maxVal` of zero or less means no size limit, and otherwise `getFileSize` decides. Each failure shows an alert built from the existing strings: the extension followed by `esp_lib_text_invalid_attachment_type`, or the size message built from `esp_lib_text_sizeshouldbelessthen`, the limit and `esp_lib_text_mb`. A file that passes both checks goes to `executeImageUploadForFileApiCall`, along with the "position" extra (default 0), the field, the loading view, `apiService` and the recycler.

The test should extend the leave definition with a required type 7 "Receipt" and a required type 13 "Asset" that uses a lookup seeded with two items. It should then assert three things. Submit stays disabled while either field is empty. Pressing "Choose a file" starts an `ACTION_CHOOSER` intent. Returning a picked receipt.pdf and choosing an asset from the list fills both fields, after which the request can be sent.